The test helper that copies the sample connector configuration into a test directory applies only a fixed set of text substitutions: ports, buffer path and shortened periods. New tests need to adjust other settings in that copy, for example to run the producer scenarios with alarms and crashes. Today they cannot do this without changing the helper for everyone.

Today the constructor of SampleConfiguration walks the "connector" directory. It rewrites each file into the target, using a hard-coded table of text/replacement pairs. Those pairs cover the four ports, the historization buffer path, publicationPeriod and jvmCheckPeriod. Every test gets the same copy. Tests that drive the example program through its new stdin commands, or kill it outright, probably need different values in the copied configuration. Examples are a setting tied to alarm sending or to disconnection detection. I still need to check which exact settings those tests touch.

Rather than add one constructor parameter per setting, I'll accept a trailing varargs of strings read as text then replacement. The fixed table becomes the first entries of a mutable list, and the extra pairs are appended after it. The loop condition i + 1 < more.length quietly drops an unpaired final string rather than failing. Existing callers keep compiling unchanged. A test should check that an extra pair is applied in the copied files and that the default substitutions still happen alongside it.